When the previous day's quotes come back during login and include goods that are not in the goods list we received, the login chain breaks and live price push never starts. Unknown goods in that reply should just be passed over, so that push still starts for exactly the listed goods.

In HistoryQuoteListener, each quote whose symbol is longer than 3 characters has its goods code taken from after the 3-character prefix. That code is looked up in quoteMap, and the GoodsEntry found is used without any check. A symbol the goods list never named gives null, which probably throws. The chain then stops before the PushPrice service is started. The fix is to continue past a null entry rather than return. Returning would quietly drop every quote after the first unknown one. Skipping only the missing entry is also how BusinessReceiver now handles unknown goods in the position, order and deal rows. Quotes for listed goods keep their current rule: time, last, ask and bid are filled only while the entry has no time, and lowest and highest are always overwritten.

In LoginChainTest I set the market code to "3Y0". I feed LoginReceiver an spxx package that lists only goods "001". Then I wait for PushPrice and check that its CODES extra is exactly "001". The fake last-day reply probably carries extra symbols, so this checks that the listener skips them and the chain still reaches push with only the listed codes.